When two players are switched, their health, food, experience progress, bed spawn, location and names are swapped, but their experience levels are not. Each player keeps their own level while taking the other's progress bar, so the swap is incomplete and levels can end up mismatched. The level should be exchanged along with everything else.

Right now the swap reads each player's getExp value and writes the other's back with setExp. Bukkit's exp is only the fractional progress toward the next level, not the total experience, so the level number stays with its original owner. A player at level 30 swapping with one at level 1 keeps level 30 and only takes the other's partial bar. That is the whole bug: the level is simply never captured or restored.

The simplest fix follows the existing pattern. I capture targetNameLevel and senderNameLevel with getLevel next to the exp reads, before either player is changed, and then call setLevel on each player next to the matching setExp call. Working with total experience instead would be more roundabout and would not fit the plain getter/setter pairs used for every other field. Both values have to be read before any writes, or the second assignment would copy the already-overwritten value. The swap test should give one player a known level, such as carol.setLevel(3), and check after the switch that the other player has that level and carol has the other player's original level.